Other modules need to run terminal stock queries without depending on the machine module. Today they can only reach the machine service by constructing its implementation directly. The service should be obtainable through ARouter's navigation(MachineService) once the app has started, so the decoupling actually holds.

Right now IApplication's onCreate adds the Pos and Hckj route groups and then initialises the third-party SDKs, but nothing registers a provider for MachineService. The interface in commonbusiness isn't an IProvider; it has its own init(Context) instead. So ARouter's navigation(MachineService.class) can't resolve anything, and the machine list test falls back on new MachineServiceImpl(), which is the very module dependency the interface exists to avoid. BaseApplication already wires JsonServiceImpl by hand: it builds a RouteMeta, adds it as a route group and writes the providers-index entry through reflection on Warehouse. I'll pull that into a reusable registerProvider(service, provider, path, group). MachineService will extend IProvider, which supplies init and so replaces the old init(Context) declaration. IApplication will register MachineServiceImpl at "/machine/service" in group "machine", before initThirdPartySdks.

Annotation processing isn't an option here, because these groups are already added by hand. The index key has to be the interface's class name, since navigation(service) looks it up by that name. The implementation probably has to be an IProvider, and its init needs checking too. The test should run under IApplication, get the service only through navigation, and check both outcomes of queryProductTypes. Success should report "20/12/3". A server failure should pass "无库存" to the fail callback.